The duty detail screen misbehaves when a duty's `ismessage` value is missing or blank. A null value crashes the screen during the result check. An empty string is wrongly treated as one of the "1, 2 or 3" states, so the user gets the wrong dialog instead of the normal flow. A missing or blank `ismessage` should count as "not in the list", both after submitting and when opening the form.

Also, if writing the manifest file fails, submission currently carries on anyway. It should stop, let the user try again, and tell them the request failed.

Every check here is `"1,2,3".contains(dutyDetail.ismessage)`. `String.contains` throws a NullPointerException when given null, and it returns true for an empty string. So a duty whose `ismessage` is null crashes the audit-result branches for auditing "2" and "3" and the branch that decides between `showResultDialog(4)` and the READ_EXTERNAL_STORAGE request under code 10001. A blank value quietly goes to dialog 4. I'll put a `StringUtils.isEmpty` test in front of each `contains`, which probably treats both null and "" as empty, so those cases fall to dialog 3 or to the permission request. The same expression appears in `DutyDetailActivity`, twice negated and once not, so it needs the same guard there in each form, or the two screens will disagree. The substring nature of the test ("1,2" also matches) stays as is and may deserve a separate look.

Separately, when `FileUtils.writeFile` on the manifest throws an IOException, the catch only prints the stack trace and the upload goes ahead without the manifest. I'll clear `requesting` so the user can retry, show "请求失败，请重试！", and return.

Tests should cover `ismessage` set to null, "", "1" and "4" under auditing "2" and "3", plus a forced manifest write failure that leaves `requesting` false.